The M-ATM transaction screen no longer fits the rest of the app. Several shared classes it depends on, such as the session manager, API client, data binding, M-ATM flow listeners and location helpers, have moved to new packages, so the screen does not build. The Java login handler that builds the Fingpay SDK request also cannot reach the transaction details it needs: the merchant credentials, amount, mobile, remark, device id, location, type code, and the M-ATM and transaction ids from the login response. The M-ATM flow should work end to end again, from choosing a type and submitting to the card SDK launching with a complete request.

Right now MatmActivity imports the session manager, ApiClient, ApiEndpoints, the PaymentTypeBaseBinding class, the three M-ATM flow listeners (MatmClickListener, MatmLocationListener, MatmLoginHandler), LocationHelper, LocationSettingsListener and AppUtils from packages under app.main.core and common.app.ui.utils. Those classes now live under app.main, app.api, app.databinding, app.matm.flow and app.util, so I need to repoint each import. ConfigurationStarter stays at app.main.core.util, and that import remains as it is.

The bigger problem is visibility. Every piece of transaction state is private: progressDialog, latitude, longitude, deviceId, transactionCode, amount, customerMobile, remark and the merchant credentials. MatmLoginHandler is Java and reads these directly. It reads activity.amount, activity.remark, activity.customerMobile, activity.latitude, activity.longitude, activity.transactionCode, and also activity.matmId and activity.txnId, which don't exist on the activity at all yet. It calls MatmActivity.getMerchantId(activity) and similar as static methods. Companion functions without @JvmStatic only appear to Java through MatmActivity.Companion, so those calls fail to resolve.

Kotlin gives me two routes. I could write Kotlin getters for everything, but that duplicates the companion accessors that already exist, and it still leaves the handler writing fields such as matmId and txnId once login succeeds. I'll expose the fields instead. For the plain vars (progressDialog, latitude, longitude, transactionCode) I'll use @JvmField so Java sees a real public field. @JvmField isn't allowed on lateinit, but a non-private lateinit property already exposes its backing field publicly. So I only drop private on deviceId, amount, customerMobile, remark, merchantId, merchantPin and superMerchantId. I'll add matmId, txnId, merchantPassword and superMerchantPassword as public lateinit to hold what the login response carries. On the companion I'll mark launchTransaction, getDeviceId, getMerchantId, getMerchantPin, getSuperMerchantId and getUserPref with @JvmStatic, since those are the ones Java calls. userPref itself stays private and is reached through getUserPref. txnType also stays private. getTxnType and onTransactionTypeChanged don't get the annotation, so I still need to check that nothing on the Java side calls them.

The lateinit fields keep their sharp edge. amount, customerMobile, remark, deviceId and txnType are only set by the submit path, and the doc comments already warn that launchTransaction throws UninitializedPropertyAccessException if it runs first. matmId and txnId are the same kind of risk: the handler must assign them before it logs or builds the bundle, or it will throw. Making the fields public also means any Java caller can hit that exception, so the order inside the handler matters. latitude and longitude default to 0.0, which means a location that never resolved will silently send zeros rather than fail.

Outside this file, MatmLoginHandler has to build its bundle with BundleKt.bundleOf and kotlin.Pair now that these are visible. Its existing imports for SessionManager and AppUtils already point at app.main and app.util, which matches the package layout I'm adopting. Other Java callers of this activity's companion probably need the same static-call form, and I should check them.

A Robolectric test should open the screen and run it with location on and off, with and without permissions. It should check that bad mobile or amount input is refused with a toast. It should capture the intent started for MicroAtmLoginScreen and assert the bundle: merchant user id and password, amount, remarks, mobile, AMOUNT_EDITABLE false, TXN_ID as "tr" followed by the server's transaction id, super merchant id, IMEI, latitude, longitude and the TYPE code for the chosen radio button. A failed login should show the error dialog instead.